Plain "X 来了" entry notices in the live room get cut short when several people join in quick succession. A new entry replaces the one on screen right away and the queue drains faster than intended. Each plain notice should stay visible for its full two seconds before the next queued name appears, so viewers can actually read who joined.

Right now startAnimal(false) runs whenever a join event comes in. If mNormalMessageQueue is non-empty, it polls the next message, sets mTv_join's text and visibility, and posts a 2000ms Runnable that calls startAnimal(false) again. Nothing records that a plain notice is already being shown. A fresh incoming event therefore polls and displays the next name at once, overwriting the current one. It also starts a second timer chain running in parallel with the first, so names advance more often than every 2 seconds.

I'll add a boolean mNormalShowing. It is set when a plain notice is displayed and cleared inside the posted Runnable just before it calls startAnimal(false). The !car path returns early while the flag is set, so only the timer moves the queue forward. I put the check after the car-queue handling so car animations are not blocked by a plain notice. A car call still falls into the else branch and hides the text, which is existing behaviour I'm leaving alone. After that the flag stays set until the pending timer fires. A test should push several plain joins quickly and check that they show one at a time, each for 2 seconds.